The response model for the chat pay-resource endpoint shares its name with a request type. Callers need a qualified name or an import alias to tell the two apart, which is confusing and easy to get wrong. The response type should have a clear name of its own.

Today `postPayResource` in `ChatApi` returns `Flow<ApiResponse<TrashConfirmClusters>>` from the response package. A request type of the same name exists, and `fetchUploadUrl` takes that one. Because of the clash, `ChatRemoteSource.fetchTrashConfirm` spells out the fully qualified response type and carries a comment warning readers about it. The cache code imports it under the alias `PayResourceResponse`. The cache code already treats that alias as the real name, so I'll rename the response data class to `PayResourceResponse`. I'll leave the request type alone, since changing it would spread further through the upload path.

Beyond the class itself, I have to update the import and return type in `ChatApi`, the return type and comment in `fetchTrashConfirm`, and the cache import, which becomes a plain import. Gson maps fields through `@SerializedName`, so renaming the class shouldn't change parsing. I still need to check for any other references to the old response name, including reflection or keep rules. A test should parse a sample pay-resource body into the renamed class and confirm that `app_open` and the other keys fill in, and that missing keys stay null.